Query parameters are appended to request URLs as raw text. A value containing a space, an ampersand, an equals sign or non-ASCII text, such as a Chinese search term, breaks the URL or is misread by the server. Every value should be encoded in one place, so that callers stop encoding their own parameters.

Right now buildRequestUrl joins the base url and api, or uses the api alone if it starts with "http". It then appends key=value& for each entry in paramsMap, where each value is String.valueOf of the map entry with nothing escaped. HomeSearchDataService works around this by running the search key through the deprecated URLEncoder.encode before putting it in the map. Other callers probably pass raw strings that can break the query. The cause sits in the shared builder, so the fix belongs there. If each caller encoded its own values, new call sites would keep forgetting to.

I'll run each value through Uri.encode. It encodes a space as %20 rather than "+", which suits a query, and it needs no checked charset argument. Keys stay as they are, since they are fixed ASCII names. Once the builder encodes values, the manual URLEncoder call in HomeSearchDataService has to go, or the key gets encoded twice. Other services that pre-encode still need a check. A null value becomes the text "null", and Uri.encode leaves that unchanged. A null key in the search no longer fails before the request goes out. A test should pin down that a value like "x y" comes out as "x%20y", and that Chinese text and "&" are escaped.